The app needs to check the site's notice feed in the background so it can raise alerts on the device. That fetch should get the same request handling the push-registration calls already have: no followed redirects, the same timeouts, and JSON parsing that gives null unless the status is 200. It should not grow a second, divergent copy of that logic.

Today the private `request(Context, JSONObject)` in NativeFcm does two things. It builds the push endpoint URL, appending a role query only when the body is null, and opens the connection itself. Then it configures that connection: redirects off, a 5000 ms connect timeout and the rest. A redirect status is not 200, so it yields null. The new background check in NativeAlerts wants the same handling for a different URL. It may also need to open its connection on a specific `Network`, so it has to own opening the connection. Copying the timeout, redirect and parsing code into NativeAlerts would let the two drift apart.

So I split the method. The URL-building part stays private and hands its freshly opened connection to a package-private overload that takes an already-opened `HttpURLConnection`. That overload keeps every step from the redirect setting onward unchanged. Push behaviour stays the same, and NativeAlerts can pass in its own connection. I still need to check how the null-body case (GET versus POST) reads for the feed call. Tests should cover two things: a redirect on the feed produces no notification, and push registration works exactly as before.